Asking for the intent of a template screen should not itself do anything. Today, requesting the intent for template 16 opens the SMS view, for 27 sends the photo by e-mail, for 28 opens the Facebook page, and for 22 or 40 it may show a no-connection toast. So any caller that only wants to build or inspect an intent triggers these actions. Building the intent should be side-effect free, and opening a screen should still behave exactly as it does now. Separately, the Twitter feed screen keeps its own copy of the RSS item parsing, which should be shared.

Right now `startNewActivity` is a thin wrapper: it calls `screenIntent` and starts the result if it is non-null. All the behaviour for the odd templates lives inside `screenIntent`. Case 16 calls `activity.startActivity` with an sms view intent and returns null. Case 27 builds an `ACTION_SEND` e-mail with `Constants.emailID`, `sharingImageSub` and `caption`. It attaches the photo at `Constants.path + Constants.imagename` and starts a chooser, or toasts `attachmentErrorMsg` if the file is missing or unreadable, and then returns null. Case 28 checks the connection and either opens `facebookLikeUrl` or toasts `InternetMsg`. After the switch, 22 and 40 get a connection check that toasts and returns null. The method's own comment admits this: null means "started here", "no connection" or "no activity", three different things.

That mix is the cause of the problem. A function named for producing an intent starts activities and shows toasts, and its null return cannot tell the caller which of those happened. I want `screenIntent` to do one thing: map a template to an activity class, put `linkedScreen` = screenId on the intent, and return null only when the template names no activity. Its switch can then end in `default: return null` instead of the separate null check.

The side effects move to `startNewActivity`, because that function already means "act now". I considered keeping the special cases in `screenIntent` and adding a flag to suppress side effects, but that keeps the muddled contract and makes every caller think about the flag. Instead `startNewActivity` switches on templateId first. For 16 it builds the sms intent. For 27 it builds the e-mail, toasts and returns early when the photo is missing or unreadable, and otherwise wraps the intent in `createChooser` with `emailTitle`. For 22, 28 and 40 it checks the connection first and toasts `InternetMsg` on failure. Then 28 gets the Facebook view intent, while 22 and 40 fall through to `screenIntent`. Everything else goes to `screenIntent` as before, and the existing non-null check still guards the final `startActivity`. One ordering shift: for 22 and 40 the connection is now checked before the class lookup, not after. Both templates map to activities, so the user sees the same thing either way. The toast texts and the photo checks stay identical.

Edge cases: a non-null intent from `screenIntent` now always means an in-app screen. Any other caller of `screenIntent` that relied on it to launch SMS, e-mail or Facebook, or to toast about connectivity, would silently stop doing so. I need to check every call site and probably route those through `startNewActivity`.

The RSS part is simpler. `readRSSFeed` loops over `item` elements, fills `RSS_Bean` title, pubDate and description through the `text` helper, and appends to `Constants.rList`. `TwiiterFeedsActivity` has the same loop plus a private `text` copy, writing into `Constants.tList`. I'll pull the loop into a public `readRSSItems(Document, ArrayList<RSS_Bean>)` and call it from both places. The activity can then drop its helper and the DOM and bean imports. The list is appended to, not cleared, which keeps the current behaviour for both lists.

Tests should pin down a few things. `screenIntent` for 16, 27 and 28 returns null and starts nothing. For a mapped template it returns an intent for the right class with `linkedScreen` set, with no connection check. `startNewActivity` for 16 starts the sms view. For 27 with no readable photo it toasts and starts nothing. For 22, 28 and 40 offline it toasts and starts nothing. On the RSS side, `readRSSItems` over a document whose items lack a tag gives empty strings for those fields and appends one bean per item.